When a logged-out user taps the Terms & Conditions or Privacy Policy link on the sign-up form, the app immediately sends them back to the Register screen, so the legal pages cannot be read before signing up. A logged-out user should be able to open these pages, read them, and go back to the form.

The LaunchedEffect keyed on isLoggedIn and currentRoute keeps a logged-out user on the auth screens. Whenever the route is not null and not in authScreens (Welcome, Login, Register), it navigates to Register and pops up to startDestination inclusively. The TermsConditions and PrivacyPolicy routes are not in that set. So opening one from the sign-up form trips the guard at once and throws the user back. I will add a separate loggedOutScreens set made of authScreens plus those two routes, and use it only in the logged-out branch. I do not want to widen authScreens itself, because the logged-in branch probably uses it to push users off auth screens, and logged-in users also need to reach the legal pages.

The new test should open Terms & Conditions from sign-up and see its text, press Back, do the same for Privacy Policy, then fill in the form and reach home.